When a student assignment has been deleted locally but its attempt is still held, sending that attempt's watched video intervals should still reach the server and report success, not fail or do nothing. Otherwise watch time recorded for that attempt never gets sent.

AttemptModel.updateVideoWatched takes an attempt id, the attempt's time intervals and the content, then reports through an HTTPCallback. The likely cause is that it currently looks up the stored StudentAssignment that holds the attempt. Once CustomModel.deleteOne removes that assignment, the lookup finds nothing, and the call then probably errors or skips the request. This needs a check in AttemptModel before I assume the exact failure. The fix I prefer is to send the intervals using only the attempt id and the content already passed in, and to treat the assignment as optional. The other option, refusing to send once the assignment is gone, would throw away watch time.

The test in ModelRulesTest stores the "sa-asg-cells-u-ana" assignment and keeps its attempt and content. It deletes the assignment, calls updateVideoWatched, fails on onError, and waits until onSuccess sets a flag. It does not yet check what the stub server receives, so I may add that. Other callers that depend on the stored assignment still need a look.